The texture upload in BitmapTexture passes bare integers such as 3553, 10240, 9729 and 33071 to the GL calls. Nobody reading it can tell which target, filter or wrap mode is meant without looking up the numbers. Please make this code readable and self-documenting while keeping the texture setup exactly as it behaves today.

Right now the upload path calls destroyGL, generates one texture name and binds it. It then sets four float parameters on it with raw numbers and uploads mBmp through GLUtils.texImage2D. After that it stores the handle with setTexture, recycles the bitmap and nulls it. The numbers map to the GLES20 constants. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. So the fix is to swap each literal for its named constant and change nothing else.

I keep glTexParameterf, even though glTexParameteri would fit these enum values better. The int constants widen to float implicitly, so passing GLES20.GL_LINEAR gives the same 9729.0f as before. Switching to the int variant would be a behavioural change, however small, and it isn't what this task asks for. The order of calls, the bitmap recycle and the setTexture handoff all stay as they are. No test needs new assertions: rendering should look identical, with linear filtering and clamped edges. Other literal GL enums elsewhere in the project are probably worth a separate look.